On the attach screen, picking one of the offered texts (such as "What do you think?") does not attach it to the photo being prepared. The text overwrites the stored login instead. That corrupts the user's login and leaves the photo draft without its question. Picking a row should set that text as the draft's question and then go back, with the login left alone.

Today `build` fills one list in which every row carries command 45. In `handleCommand`, case 45 takes the list from `lists`, reads the first `TextBox` of the selected group, builds a string from its `buffer` and `length`, and writes it into `BaseScreen.storage.login`. It then calls `handleCommand(4)` to go back. The reading side is fine. The problem is where the text goes: it lands in a login field, so the draft never gets a question. The right home is the draft state on `BaseScreen.navigator`, probably the same object that the photo screen fills with `fileName` and `data`. So I give the navigator a `question` and assign the text there. Any code that sends or saves a draft still needs a check that it reads this field.

The shared base screen is being reworked at the same time. `commands` becomes `bottomBar`, with `leftLabel`/`leftCommand` and `rightLabel`/`rightCommand`. `createList`, `setList` and `lists` become `createPanel`, `addItem` and `items`, and `createGroup` and `createTextBox` become `createItem` and `createIcon`. This screen has to follow along, as the other screens do. A test should choose a row and then check three things: `navigator.question` equals that row's text, the stored login is unchanged, and the screen goes back.